When a new cashier member is added through the "save and go to recharge" flow, the success toast says the member was edited instead of added. This happens because the presenter fills in the member info before the request is sent, and the toast then reads as an edit. Staff get a misleading message right after creating a member. The toast should say "add" whenever the screen was opened for a new member, and "edit" only when an existing member was passed in to be edited.

Right now the presenter holds `memberInfo`, which is set from the intent extra "intent_key_for_cashier_member" when an existing member is opened. `addOrUpdateMemberGoRecharge` also builds `memberInfo` from name and phone when it is null, so the recharge screen can show them. The toast in `onSuccess` chooses between `text_action_name_add` and `text_action_name_edit` by checking `memberInfo == null` when the response arrives. On the recharge path for a new member, `memberInfo` is already non-null by then, so the toast says edit. The Javadoc even describes this side effect.

The real question is whether the screen was opened for an existing member. That is known only at setup, when the intent extra is read. I'll record it in its own field, `isEditMember`, which is set to true next to `memberInfo = memInfo` in that intent branch, and base the toast on that. I could stop `addOrUpdateMemberGoRecharge` from setting `memberInfo`, but the recharge screen needs those details, so the field stays. The flag is never reset, which is correct: the mode is fixed for the screen's lifetime. One case still needs a look. If a new member is saved and the screen stays open, a second save would still say add. Whether the request becomes an update in that case depends on the params and the model, which I should check. I'll also update the Javadoc and the inline comment to match.

A test should cover three cases. A new member through the recharge path should toast the add wording. A new member through the exit path should also toast add. A member passed in by intent should toast edit on both paths.